When standard input ends, for example with piped input or Ctrl-D, the HLA MANAGER prompt keeps printing and spinning instead of stopping. After RESTART, the manager also probably keeps stale "federates stopped" state from the quit. End of input should act like QUIT, and a restarted run should start clean.

Today `showCommandPrompt` passes `input.readLine()` straight to `handleCommand`. At end of input that value is null. The null probably fails inside `handleCommand` at the first `equalsIgnoreCase` call, and the catch-all swallows the exception. The loop then prints the prompt again and reads null forever. Catching the null in `handleCommand` would spread checks around, so I map it to "QUIT" at the read site and reuse the existing quit path. I also update the comment so it says that end of input counts as QUIT. I still need to confirm that QUIT actually ends the do-while loop.

For RESTART, `quitFederation()` probably sets `_federatesStopped`. Nothing clears it before the reload and START, so the new run would inherit it. I reset it to false right after the quit. A test should feed an empty stdin and check that the prompt returns. It should also check the flag after RESTART.